The Ads class uses fully qualified com.google.android.gms.ads names for InterstitialAd and AdRequest, even though the file already imports InterstitialAd. This makes the code noisy and harder to read. It should use the short names instead, with no change in behaviour.

The file already imports com.google.android.gms.ads.InterstitialAd, yet the static fields, the constructor call in loadAd, and the request built inside the handler's Runnable all spell out com.google.android.gms.ads in full. The same goes for AdRequest and AdRequest.Builder. This is clutter, not a bug. Switching to the simple names keeps every reference resolving to the same classes, so lazy creation, the ad unit id, the listener wiring, and the null check before loadAd all stay as they are.

The one thing I need to confirm is that AdRequest is actually imported. Only the InterstitialAd import is visible in the context, and AdListener is already used by its short name. If the import is missing, I add it. I also want to rule out a clash with some other class named InterstitialAd or AdRequest. A clean compile is the real check. No new test is needed beyond the existing ones still passing.